The book shelf grid layout manager still calls the page's old helper names for the sheet-ratio refresh, the books adapter and its item count. BookShelfNativePage's helpers are being renamed, so this caller must follow or the build breaks. Layout behaviour and the trace log must stay the same.

When a layout completes, the manager compares the recycler height with the stored syq position. The first branch only stores the height. When the stored value differs from the current height, it stores the new height and then calls updateSheetRatio. It then logs the adapter's book count through getShelfAdapter and getBookCount, but only if that adapter is non-null. Last, it always calls onLayoutFinished. The page is probably moving to clearer names: refreshHalfExpandedRatio for the sheet refresh, getBooksAdapter for the adapter, and getItemSize for the count. Once the old names are gone, this class stops compiling.

I only swap the names. No wrapper keeps the old names alive, so callers do not end up split across two vocabularies. The null check on the adapter stays as it is, and so do the unconditional onLayoutFinished call and the height comparison. I still need to confirm two things: that getItemSize reports the same count getBookCount did, and that refreshHalfExpandedRatio does the same work. A test should pin down three points. The ratio refreshes only when the height changes. The log is skipped when there is no adapter. onLayoutFinished fires on every layout.